The logged-in member screens, including the goods detail page, each repeat the same boilerplate. Each one makes its own HTTP client and builds the "key" request parameter from the "config" preferences by hand. That copy-paste makes the screens drift apart and makes any change to how the member key is sent error-prone. These screens should share one common setup, and what they send to the server should stay the same.

Right now ShangpinxiangqingActivity extends plain Activity and keeps a private AsyncHttpClient field. Its member() helper creates a RequestParams, puts "key" read from the "config" SharedPreferences, then adds goods_id. HongBaoActivity and YueActivity each carry an identical private key() method. HongBaomaActivity builds the same key params inline and makes a fresh client per request. I'm moving all of these onto a shared MemberActivity base that supplies an ahc client and a key() helper. Each screen can then drop its own field and copy. A base class fits better than a static utility because key() needs getSharedPreferences from the activity context, and the subclasses other than HongBaomaActivity already use ahc as a field name.

For this activity, member() stays as it is but starts from key() and still adds goods_id. The existing ahc.post calls resolve to the inherited field without edits. The Activity and AsyncHttpClient imports go away. The base's key() must read the same preference file and name, with "" as the default, so requests don't change. A test should check that member() yields exactly "key" and "goods_id". It should also check that the add-to-cart and favourite posts still hit their URLs with those params.